In the memory game, the sixth answer doesn't fade out with the others when the answers are dismissed. Its container stays at full opacity while the fifth answer's container gets animated twice. All six answers should fade consistently so the board looks right.

In the fade-out block of MemoryGameFragment, each answer button's parent gets an ObjectAnimator on "alpha". It runs from 1f to getAlphaValue for that button over 700 ms, and all six run together in one AnimatorSet. The ans6FadeOut animator is wrong: it targets mBtnAnswer5.getParent() and uses getAlphaValue(mBtnAnswer5). This looks like a copy-paste slip. The result is that two animators drive the fifth container and none drives the sixth, so the sixth answer never fades.

The fix is to point ans6FadeOut at mBtnAnswer6's parent and compute its end alpha from mBtnAnswer6. A loop over an array of buttons would stop this kind of slip from coming back, but a one-line correction keeps the change small and matches the surrounding style. I should check the matching fade-in code for the same mistake. A test should confirm that after the set ends, the sixth container's alpha equals getAlphaValue(mBtnAnswer6).